Several screens pass raw numbers to Android calls where the platform or the app already has a meaning for them. The service-settings create screen sets password-style fields to input type 524288 and launches and matches the service-info-set editor with request code 4. Readers have to look up what each number means, and nothing ties a request code at the launch site to its branch in onActivityResult. Those numbers should be replaced by names that say what they mean. Behaviour must stay exactly the same, including the values the platform sees.

In the create screen, each secret field (edt_password, edt_db_password, edt_community, the SNMP auth and priv passwords, and the IPMI, Rancher and message-queue passwords) gets a PasswordTransformationMethod and then setInputType(524288). That number is 0x80000, which is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. Writing the framework constant makes the intent readable, and the value passed stays the same. I am deliberately not adding an input class or the password variation here. That would change how the keyboard behaves and is outside a pure readability pass. The same class already uses InputType.TYPE_CLASS_NUMBER for edt_rancher_port, so the InputType import is probably already present, though it is worth confirming.

The service-info-set editor is launched with startActivityForResult(intent, 4), and onActivityResult handles it under case 4. I want both places to use one named request code, REQUEST_MODIFY_SERVICEINFOSET, so they cannot drift apart. Other screens get the same treatment: REQUEST_MESSAGE in the view screen, REQUEST_MODIFY_MONITORSETTING in the select-mode screen, REQUEST_CREATE_SERVICEINFO and REQUEST_MODIFY_SERVICEINFO in the list screen, and RESULT_ADDED and RESULT_DELETE for custom result codes. These constants need a shared home that all of these activities can see, probably the common values interface or a base menu class. That definition is the other place that has to change. The case label needs a compile-time constant, so the new field must be static final. I also have to check that its name does not clash with anything inherited.

Each constant must keep the old literal value: 4 here, and 2, 3, 5, 6 and the result codes elsewhere. Changing a value would silently break pairing with any sender or receiver I miss. The list screen still uses a literal 0 as a request code in its non-create branches, and I am leaving those alone. The nearby comments that mention "request code 4" stay accurate as long as the value is unchanged.

A test should check that each new constant equals its old number and that TYPE_TEXT_FLAG_NO_SUGGESTIONS is 524288. It should also run the round trip: launch the editor, return a result carrying TypeServiceInfoSet and ServiceType, and confirm that ServerInfo's ServiceInfoSet is merged as before. Finally, it should confirm the password fields still mask their input.